When the disk is full, downloading a file with the network client returns true even though nothing was written, which leaves an empty or truncated file behind. A failed write should make the download fail visibly so callers never trust a broken file.

Today downloadFile apparently swallows or ignores write errors. The test already checks that a normal download writes the served body and returns true. A write to a full device, though, can end in a reported success while the target stays empty. The cause is probably in how the body gets copied to the target path. An error from writing or flushing the stream is either never checked or caught and turned into a plain return value, so the caller cannot tell a real success from a failed write. I would rather have the IOException propagate than return false. A false result is easy to ignore, and throwing matches how callers already handle other network errors with try/fail/catch.

I still need to check the write path in the client so that flush and close errors also surface, not only errors from the copy loop. Whether a partial file should be deleted also needs a look. The test writes to /dev/full and expects an IOException, which pins the new behavior down. The normal download check stays in place so the success path does not regress.